Image loading in adapters is spread across several helpers with mismatched entry points and builder names: GlideImageRequest in app.glide with into/with, context, size and roundedCorners, plus the separate ImageRequest and GlideHelper. Adapters should use one consistent image-request API so call sites read alike and are easier to maintain.

Today this store adapter imports GlideImageRequest from app.glide and binds the row logo with into(view), then with(mContext), then size() at the pixel sizes of dp_90 and dp_30, and finally load of shelves_small_img, falling back to an empty string. Other adapters do the same job through different spellings. Some use with(view).context(...) and roundedCorners, others use ImageRequest.load(view).context(...).url(...), and others an ImageView.GlideHelper() extension. Nothing here is broken. The problem is that the same request is spelled several ways.

I'll move every call site to glide.GlideImageRequest, using of(view), forContext(ctx) and load(...), with override for explicit sizes and roundCorners for corner radius. I'm not adding another adapter layer over the old names, because that would leave the inconsistency in place. In this file only the import and the builder calls change. The dimensions, the empty-string fallback and the hiding of _iv_loading stay as they are. The remaining callers need to be migrated too, and I still need to check that of, forContext and override exist with matching parameter types. A test should confirm that the logo still loads at the overridden size.